Background work started by one Robolectric test sometimes finishes during the next test and bleeds into it, which makes results flaky. Every test class should wait for the app's queued tasks to settle before moving on. Tasks spawned by other tasks must be covered too.

At present only RadioTest has a helper, its own static drain(). It queues a no-op AsyncTask, waits with Api.waitUntil for its onPostExecute, and relies on the app's tasks running one at a time and in order. Nothing calls it after a test finishes, and the other test classes have no equivalent. There is also a gap in the helper itself. A task that finishes can start a follow-up task, and that follow-up lands on the queue after our marker. One pass therefore leaves it still running into the next test.

I'll move the helper into the shared Api class and run the marker twice, so a follow-up started by a task ahead of the first marker is also waited out. Going deeper than one level of chaining would still need a look. RadioTest then calls Api.drain() and drops its own AsyncTask and AtomicBoolean imports. RadioTest, AppStartTest, NewsTest and TvTest each get an @After that drains. PushTest's existing tearDown drains before stopping its image server.